The quote protobuf classes cannot be used together right now. Generated code for files that import another quote file asks that file for its descriptor under the standard protobuf name, which these outer classes do not provide, so dependent classes such as the aggregate quote data message cannot be built against them. The embedded descriptor data also declares lengths for the Java package option that do not match the package name it carries, so loading the descriptor probably breaks during static initialisation. Every quote outer class should load cleanly and be usable as an import.

Right now `Sysalarm` builds its file descriptor in a static block from a split serialized string, stores it through an `InternalDescriptorAssigner`, and exposes it only through `getFileDescriptor()`. The tail of that string holds the file options: the java_package option is written as `com.lorneza.app.stock.protobuf.quote`, preceded by two length bytes. Those bytes declare an outer options length of `#` and a package string length of `!`. The package name is 36 characters long, so those values are short by three. The parser would probably take only part of the name and then try to read the leftover characters as more fields, which fails or gives a corrupt package. That breaks the static initialiser, and with it every use of `Sysalarm`. `Capitalflow`, `KlineOuterClass` and `Inststatus` carry the same wrong prefix, so I fix all of them together.

The fix is to set the inner length byte to `$` (36) and the outer options length to `&` (38): 36 for the string plus 2 for its own tag and length byte. Nothing else in the descriptor data changes. I am not touching the message fields or the `EnumRuleType` values, because the field numbers and accessor names in the class depend on them byte for byte. I also considered building the options some other way, or dropping the option entirely. But the assigner expects a well-formed serialized file, and the java_package value should stay as it is, so correcting the two bytes is the smallest honest fix.

The second problem is naming. Generated code in files that import another file usually gets the dependency's descriptor by calling `getDescriptor()` on its outer class. These classes only have `getFileDescriptor()`. The expanded `Data` class, which is to reference types like `Klineindicat.IndicatStatistic` and pull in field builders, probably depends on several of these outer classes. Renaming `getFileDescriptor()` would break existing callers, so I add a static `getDescriptor()` that just returns `getFileDescriptor()`. That keeps one source of truth and leaves the old name working. The same small alias goes into `StatisticsOuterClass`, `Baseprice`, `MinOuterClass`, `TickOuterClass`, `Fundflow`, `Capitalflow`, `KlineOuterClass` and `Inststatus`, with a short comment saying why it exists.

One edge case is ordering. `getDescriptor()` returns whatever the static field holds, so it is only non-null once the class's static block has run. Calling a static method triggers class initialisation anyway, so a dependent's static block calling `Sysalarm.getDescriptor()` will force `Sysalarm` to build first. Import cycles would still need a look, but probably none exist among these files. Some of the outer classes declare their descriptor field after the getter, or after the static block; that does not matter for a static method. The other quote outer classes that are not part of this set still need checking for the same length mismatch and missing alias.

A test should load each affected outer class and assert that its file descriptor is non-null. It should also check that the descriptor's java_package option equals the full package string exactly. Another check should confirm that `getDescriptor()` and `getFileDescriptor()` return the same instance. Finally, constructing the descriptor of the aggregate `Data` file, which depends on these imports, should succeed without an initialiser error.